ChitChatAccount no longer matches the HTTP base class it extends. The base callback now takes a generic result and can throw a JSON parse error. The account fetch has to compile against it again and keep logging the response code and saving user details.

ChitChatAccount overrides onResult(Response), calls super, then logs response.responseCode and passes response.jsonObject to saveUserDetails. HttpBase now implements ResultCallback2<Object>. Its onResult takes an Object, casts it to Response, and declares throws JSONException. The old override therefore no longer overrides anything, and the unchecked super call stops it compiling. I change the signature to onResult(Object) and drop the okhttp3.Response import.

I catch JSONException around super.onResult and log it, rather than rethrowing it as InvitedContacts does. That keeps the rest of the method running, so the response-code log still appears even when parsing fails. Either way the exception would only be logged, since the base class's deliver catches and logs it on the main thread. The catch may leave response half filled or its jsonObject null. I still need to check how saveUserDetails copes with a null jsonObject. A test should deliver a null result and a malformed body and confirm nothing crashes.